Logging in through LoginClient in tests is written out twice: once as a private helper in AccountJobsTest and once inline in TrackingTestBase.startTracking. A new host-app example built on the tracking base also needs to log in and feed data between waits. Tests should share one login routine and be able to wait with a shorter timeout.

AccountJobsTest has a private login(name, pwd). It builds a Reply, wires a LoginServiceListener onto a LoginClient, sends loginInfo(name, pwd) and awaits the reply. TrackingTestBase.startTracking repeats the same steps with fully qualified class names. The example also needs the login, and a third copy would be one too many. StubTestBase already holds register, loginInfo and await, and both classes extend it, so the helper belongs there as a protected login(name, pwd). This class then only loses its private copy and the LoginServiceListener import it no longer uses. Its calls to login keep the same signature and return type.

The example waits in short slices and feeds NMEA between them. The await in StubTestBase has a fixed ten-second deadline, so it needs an overload that takes the time in milliseconds, with the old form calling it with 10000. startTracking should call the shared login and move its service start-up into its own method, so it can be reused. The account tests here should pass unchanged, which confirms the move.